Callers that build or read dialog and navigation arguments on a Bundle have to go through paired set/get helper functions, such as setDialogTitle, setDialogMessage, setDialogActionConfirm, setAlertBanner and getTransitionConfig. Call sites end up noisy with named-argument wrappers and read differently from ordinary Kotlin property access. We want these Bundle argument accessors to read and write like properties, so building a dialog's arguments is plain assignment and reading a config is plain property access. Behaviour must stay the same.

Today each factory builds its arguments inside Bundle().apply by calling extension functions from the preferences package. In AlertDialogFactory and TidePrivacyDialogs, a string resource id is resolved through context::getString only when it is non-zero, with an empty string otherwise. The alert banner id is stored unresolved. BasePreferenceFragment writes a question preference's key, message and an OK label the same way, and reads the transition config back with getTransitionConfig. The values are fine. Only the access style is clumsy.

I am turning the accessors into Bundle extension properties (dialogTitle, message, dialogActionConfirm, dialogActionCancel, dialogActionNeutral, alertBanner, transitionConfig). Every call site becomes an assignment or a property read. Keeping the functions and adding properties beside them would leave two ways to do the same thing, so I am switching all callers over. That covers the two dialog factories, BasePreferenceFragment, and probably more callers that still need a look. The right-hand expressions stay exactly as they are, including the takeIf-zero fallback to an empty string.

The edge case that worries me is name shadowing inside apply. In AlertDialogFactory and TidePrivacyDialogs the functions have parameters called message and alertBanner, and Kotlin resolves a bare name to a local parameter before an implicit receiver's extension property. So "message = message…" and "alertBanner = alertBanner" may not reach the Bundle at all. I need to compile and check those lines, and qualify the receiver if needed. The property name message, rather than something dialog-prefixed, also makes such clashes more likely. A test should build each dialog and assert that the argument Bundle holds the resolved title, message and action texts, empty strings for zero ids, and the raw banner id. It should also check that a stored TransitionConfig reads back intact.